When a request on the integral description screen fails and the device reports a network connection, the app checks whether the network is really reachable by pinging. That check runs on the UI thread, which can freeze the screen or crash it on newer Android versions. The error toast should still tell apart an interface error from no network, without blocking the UI.

Right now the failure handler in IntegralDescActivity calls HttpConnect.isNetworkAvailable and, if that returns true, calls HttpConnect.ping() inline. It then shows either the interface_error_message toast or the network_is_anavailable toast. A ping is network I/O, and this runs in a callback that probably executes on the main thread. That stalls the UI for as long as the ping takes and can trip NetworkOnMainThreadException. isNetworkAvailable only reads connectivity state, so it can stay where it is.

I'll move only the ping into an AsyncTask. doInBackground returns the boolean from ping(), and onPostExecute picks the toast on the UI thread, where MyToast needs to run. A background Thread plus a Handler would also work, but AsyncTask is the smallest change and already hands the result back to the main thread. The toasts use getApplicationContext(), so a toast that arrives after the activity has closed is harmless. The no-network branch doesn't change. A test should check that a failure with network up but ping failing shows network_is_anavailable, that a successful ping shows the interface error, and that nothing pings on the main thread.